Image loading across the app goes through several differently named wrapper loaders. Some have terse method names like s, O, S, H and o, and they are imported from unrelated packages. Word card images and quiz images should load through Glide directly, with the same placeholders, sizing and cropping. That makes the code readable and keeps one consistent image library everywhere.

In WordCardFragment both the back and front image paths call ImageLoader.with(App.getInstance()). They load the URL rewritten by AudioHostRemapper, set placeholder 2131231634, and on the front path also apply sizeMultiplier(0.7F), centerCrop and into(frontImage). These builder calls already match Glide's API, so this file only needs Glide.with and the com.bumptech.glide.Glide import in place of app.image.ImageLoader. The chained calls stay as they are. That includes the raw placeholder resource id, which is unclear but which I leave unchanged rather than guess a drawable name.

Three of the other call sites use the terse wrapper methods. Those have to be translated: s to load, O to placeholder, S to thumbnail, the two-int s to override, H to centerCrop and o to into. CacheKeySignature becomes ObjectKey, and the builder type in VocabInfoView becomes RequestManager. That last change probably requires AppUtils.getDialogManager to return a RequestManager, which still needs a look. A check should confirm that the front image still loads at 0.7 scale with the placeholder, and that the empty-image branch still hides both views.